OneShotAction imports Analytics, ActiveFlow and FlowHandle from packages they no longer live in, and it uses the desugared j$.util.Optional instead of java.util.Optional. Its CompositeDisposable call goes through an unclear method name. The file needs to compile against the reorganised packages, and it should use the standard APIs.

Right now OneShotAction imports analytics.Analytics and flow.ActiveFlow and flow.FlowHandle. It also takes Optional from j$.util. In case 25 it casts the target to CompositeDisposable and calls g(). Analytics now resolves under app.analytics, and the presenters already import it from there. ActiveFlow and FlowHandle belong under app.flow, and one presenter has stopped importing app.flow.FlowHandle altogether. The rest of the code base is moving to java.util.Optional. I only repoint the imports. EventParams, FlowLoader, FlowPresenter and FlowStepPresenter stay in their current packages, since other files still import analytics.EventParams.

Case 25 should call CompositeDisposable.clear(), the public RxJava 3 method. clear() disposes the held disposables but leaves the container usable. dispose() would reject any later additions, so I avoid it. A test should check that running the case-25 action disposes the disposables already added, and that the same CompositeDisposable still accepts new ones afterwards. I should also look at the other callers of ActiveFlow and FlowHandle and make sure they compile against app.flow.